In the purchases-by-day list, the "Today" and "Yesterday" date labels can come out in the device language instead of the language chosen in the app. The invoice-count label next to them already follows the app language. All labels should match the selected app language.

In PurchaseByDayModel, the date label compares transDate against LocalDate.now() and LocalDate.now().minusDays(1). It then resolves R.string.purchase_today or R.string.purchase_yesterday through app().getString. That most likely uses the application's default resources, not the language-specific context. getCountConverted, by contrast, already goes through the context language. So a user who picked a language different from the device's sees mixed languages in one row.

The fix is to resolve both strings through contextLanguage, the same route the count label uses. I am not adding another locale lookup. I am also switching the getContextLanguage() and getContext() calls to Kotlin property access (contextLanguage, context), here and in the other UI models, so call sites read the same way. Other callers of those getters probably need a look too.

Behaviour stays the same otherwise. A null transDate still falls through to DateUtils.formatDateShort, and whether that output is localized needs checking separately. A test should set an app language that differs from the device locale and check that today's and yesterday's dates return the strings from that language. It should also check that a count of 3 gives "3 " followed by the invoice short label in the same language.